The thin status strip under a backup location, `BackupLocationLine`, is built from calls into classes with unclear short names (`b3_2`, `l_2`, `z1_2`, `j2_2`, `h_2`). Nobody can read or maintain it, and it probably does not resolve against the Compose libraries the project builds with. I want the strip expressed through ordinary, readable Compose calls that build cleanly. It should look exactly as it does now: a full-width line 2 dp high with a horizontal gradient. The first 40% shows the active or inactive state colour, then it changes to a fixed light colour. Other backup screens are being cleaned up the same way.

Right now `BackupLocationLine` picks `stateColor` from `active`: 4278231039L when active and 4294952000L otherwise. It hands that colour to a chain of calls whose names say nothing. From the argument shapes I read them as a Box, a modifier filling the width and then setting a height of 2, and a background brush. The brush is a gradient with four stops: 0.0 and 0.4 on the state colour, 0.6 and 1.0 on 4290150655L. The `$default` variants with bit masks leave the fill fraction, the gradient's start, end and tile mode, and the background's shape and alpha at their defaults. The comment above the call already says only the first two stops follow `active`, and that has to stay true.

The trouble is that the names are opaque and tied to one particular library layout. I'd rather reach the real Compose entry points directly: `BoxKt.Box`, `SizeKt.fillMaxWidth` and `BackgroundKt.background`. Calls that take inline value classes are different. A `Dp` height and `Brush.horizontalGradient` with `Pair<Float, Color>` stops can only be reached from Java through mangled names. The project's Kotlin bridge file already has helpers for exactly that, for example `TextAlignCenter`. So I'll add a `horizontalGradient` there that takes `Array<Pair<Float, Long>>` and builds each `Color` from the Long via `toULong()`. `ColorKt.Color` returns the packed long on the Java side, so I can pass `stateColor` straight through without boxing it into a Color first. For the height I'll route through `ComposeBridge.height(..., 2)`. I still need to check that the bridge exposes such a helper taking a plain number as dp. If it doesn't, it has to be added next to `horizontalGradient`.

Using the non-default overloads means I have to spell out the values the masks used to default. That is 1.0F for the fill fraction, `RectangleShapeKt.getRectangleShape()` for the shape, and 1.0F for alpha. Those match the Compose defaults for `background(Brush)` and `fillMaxWidth`, so nothing visible changes. The bridge's `horizontalGradient` leaves start, end and tile mode at Compose's defaults, as before.

I'll also drop the `@Composable` annotation and its import. It has no effect on a Java method. The composer and `changed` plumbing carries the composition contract here, and `@ComposableTarget` stays. The four short-named graphics and layout imports and `n3.h_2` go away, replaced by `BoxKt`, `SizeKt`, `RectangleShapeKt` and `app.ui.ComposeBridge`. The restart-scope and tracing code around the call stays as it is.

A test, probably a Compose UI test or a screenshot comparison, should pin down a few things. The strip fills the parent width and is exactly 2 dp tall. With `active` true the left part shows the 4278231039L colour, and with it false it shows 4294952000L. Past the 0.6 stop the colour is 4290150655L in both states. A unit test on the bridge's `horizontalGradient` should confirm that a Long from `ColorKt.Color` comes back as the same `Color`, so the packed value isn't reinterpreted wrongly.